The file reader activity that previews chat file messages through TBS has collected some untidy code. The retry handler is declared with a fully qualified Android type. The file parameter of the display routine carries an "m" prefix that reads like a field. The result code in the async-init callback is snake_case. A local variable exists only to pass a message id along. This is a readability cleanup, done alongside similar tidying in nearby activities. It should follow the project's usual Java style, and the preview behaviour, logs and toasts must not change.

Right now the activity declares its retry handler as a final field built with the fully qualified android.os.Handler type. Every other Android type in the file seems to come in through the import block, which already holds Context, Intent, Configuration, Bundle and so on. The long form stands out and adds nothing. I'll import android.os.Handler and use the short name in the field. Nothing about the handler's construction or use changes.

The display routine is final, package-private, and called from the download callback once a file is ready. It takes its File argument as mFile. The "m" prefix normally marks an Android member field. On a parameter it makes me check whether a field called mFile exists and is being shadowed. I'll rename it to file throughout the method: the existence, empty-size and readability checks, the extension lookup on the file name, the Bundle's filePath entry, and the debug log that echoes it. Since the parameter is local, callers that pass a File positionally don't care about the name. I'll still search for any named reference to be safe. Java doesn't allow named arguments, so nothing outside the method should break.

In the preview path, when a local copy exists, the code copies message.messageId into a local int and passes that to ChatManager.Instance().setMediaMessagePlayed. The local is used once and says nothing that message.messageId doesn't already say. I'll inline it. The call still happens only inside the branch where localFile is non-null and exists, so the "marked as played" rule described in the comment stays the same.

In handleCallback, the 7002 case unboxes args into result_code. The name is snake_case while the rest of the file is camelCase, so it becomes resultCode. The cast from args to Integer, the comparison with 0, the success log, the error log and the toast text all stay as they are. Only the identifier changes. The assumption in the comment, that this action always carries an Integer, still holds with the same risk. This cleanup isn't the place to change that.

The same kind of tidying is going into neighbouring classes. The mass-send editor gets imports for Conversation, ChatManager and TextMessageContent in place of inline qualified names. The batch VIP screen loses an unused Arrays import and an unused uid list. The VIP screen drops a redundant self alias inside its postDelayed lambda. The action callback gets a typo fixed in its comment. None of these touch this activity's logic. For this file I only need the new import. No other class references the renamed parameter or local, so nothing else has to move with it.

Since no behaviour changes, a test should confirm that preview works the same as before. A local file that exists should be marked played through setMediaMessagePlayed with the message's id and then displayed. A missing, empty or unreadable file should produce the same toasts with the absolute path. The Bundle passed to the reader should still carry filePath, fileExt and tempPath with the same values. A 7002 callback with 0 should log success, and with a non-zero code should log and show a toast with that code. A clean compile, plus a quick check that the Handler import doesn't clash with any other Handler type in the file, covers the rest.